After I send feedback, replies from support that came in just before my send never show up in the feedback chat, because the next refresh skips them. Also, when the server's response cannot be parsed, nothing tells me. Every reply should appear, and a parse failure should be visible.

Today, when the sendFeedback response succeeds, the handler sets lastMessageId to the msgId of the message just sent. Because that value is nonzero, the following fetch appends only messages after that id rather than reloading. A support reply that reached the server before my send has a lower id, so it is never fetched. Using the sent message's id as the cursor is the cause. I will reset lastMessageId to 0 instead, which makes the next fetch reload the whole list. A full reload costs a little more than an incremental fetch, but it is correct without any id arithmetic. The adapter setup after this stays the same. I should probably check whether the reload clears mDataArrays, so that the locally added sent message is not shown twice.

Separately, a JSONException is only printed to the log. I will also show a short Toast so the user knows the response failed to parse. The finally block still dismisses progressDlg in that case. A test should send feedback while a reply with a lower id already exists, then confirm the reply appears after the refresh. A second test should feed malformed JSON and confirm the toast appears and the dialog is dismissed.